The GUI test helpers break down once the plugin shows more than one dialog at a time. When a button opens a modal message box, pressing it hangs the test, because the helper waits for the click to finish and nothing answers the box. Looking up a dialog by title, or waiting for a message box, only checks one open dialog, so a box stacked on another dialog is missed. Tests also cannot select an entry in a dialog's list. The architectural style and reconfiguration tests need all of this to walk through their dialogs reliably.

Right now openDialog returns the first showing JDialog from Window.getWindows. Both dialog(title) and the message-box waiter poll only that single dialog. That works while exactly one dialog is up. As soon as the plugin stacks a message box over an input dialog, or leaves a second dialog showing, the helper inspects the wrong window and times out after its 10 seconds. press has a worse problem. It runs doClick inside edt, which blocks the test thread until the click handler returns. If the handler opens a modal JOptionPane, it does not return until the box is closed, and the test thread that would close it is the one that is stuck.

I want a helper that returns every showing JDialog. The title lookup and the message-box waiter will loop over all of them and take the first that matches. openDialog will return the last entry of that list, because that is probably the most recent window, though I should confirm how Window.getWindows orders its result. For press, I post doClick with SwingUtilities.invokeLater and then run an empty edt call. If the click opens no modal, the empty task runs after the click completes. If it does open a modal, the modal's own event loop still dispatches the empty task, so press returns while the box is showing and the next message() call can answer it. Making press fully asynchronous would be the other option, but then the test might check state before the click has run.

I also need a way to select a value in a dialog's list. It finds the first JList in the dialog and calls setSelectedValue with scrolling. If the value is absent, the selection is cleared, so a later assertion has to catch a typo. A dialog with several lists would only have its first one reached. message() calls press to click OK, so it gets the new non-blocking behaviour too, which should be harmless.

The ordered StyleAndReconfigurationTest is what exercises this. It checks the error boxes shown when creating a style in a non-empty diagram, or a reconfiguration without a structural diagram. It answers the "Architectural Style" input dialog. It asserts the resulting diagram name, tree label and subcomponents. Those steps pin down both the stacked-dialog lookup and the press-then-answer sequence.